The FuturePriceUtils holder object in the Kotlin utilities is going away, with its helpers moving to the top level of the util.kotlin package. Call sites still route through FuturePriceUtils and will stop compiling. They need to use the top-level helpers without any change in behaviour.

Right now this use case imports FuturePriceUtils and calls FuturePriceUtils.getPromotion(promotionId, productDetailBO.promotions). That finds the promotion linked to a size's future price. The size comes from matching the wish-list item's catentryId against every size's sku, across all colors. Once getPromotion is a top-level function in es.braratra.elvatec.util.kotlin, this reference is broken. The fix is to call the package-level getPromotion with the same two arguments. The null cases (no matching size, no future price, no promotionId) pass through exactly as before.

I could import getPromotion next to getSkuDimensions and getTitleProductFormatted. I'll use the fully qualified name instead, because a bare getPromotion would likely be ambiguous with other promotion helpers or members in scope. This also matches how the same migration is being done in AppConfigRepository. The FuturePriceUtils import must go. Other callers across the project still need a look. A test should check that a wish-list item with a future-price promotionId still resolves to the same promotion as before.